The dav-push transport-data property and the sync settings' pending-operations property should share one builder for "map of child elements keyed by encoding". That lets both parse and serialize their children the same way, keeps naming consistent with the other *ObjectBuilder classes, and avoids duplicate implementations.

Right now PushProperties registers transportData, the "transport-data" element in the dav-push namespace, with an ElementMapBuilder of capacity 10. SyncProperties still refers to its pending-operations encoding and builder through names that are unclear and don't match the org.dmfs.xml API. I'm adding ElementMapObjectBuilder in org.dmfs.xml.builder, extending AbstractObjectBuilder. Its name follows IntegerObjectBuilder, MapObjectBuilder and StringObjectBuilder. When given a reuse map it clears and returns it. Otherwise it creates a HashMap with the configured capacity. It puts each child under its Encoding and, when serializing, writes every entry back out as a child.

In this file I only swap the import and the constructor, keeping capacity 10 and the same QualifiedName, so Transport.get should find the same keys as before. SyncProperties moves to Encoding.register with the new builder. Whether ElementMapBuilder has other users still needs a check. A test should round-trip a transport-data element with several children, and should confirm that a reused map gets cleared before new entries go in.